Across the app, calls to getSharedPreferences pass the file mode as a bare 0, so a reader has to know that 0 means private mode. One file even carries a comment to explain it. Every such call should name the mode plainly, so the code explains itself and behaviour stays exactly the same.

In RegistrationApiCallback, the success path stores the master data response. It serialises response.body() with Gson and writes it under "master_data_api_cache" in the "MYYES_DEFAULT_MASTER_DATA_API_CACHE_PREFS" file, and it opens that file with mode 0. The same bare 0 shows up in the Kotlin screens for the "MyYes" and "MYYES_CARE_CACHE_DATA" files. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It only removes a magic number. I'll keep the same file names, keys and apply() calls.

This is a Java file that already uses Context, so it needs no new import. The Kotlin files that gain Context.MODE_PRIVATE need an android.content.Context import where they don't have one. Some helpers, such as TextFormatter2.readBooleanPreference, also take a 0 argument. What that argument means is unclear, so I'll leave those alone rather than guess. No new test should be needed. The existing tests and a build are enough to show the cache still round-trips the same way.